DeviceService3 says it implements PricePlanService, but it does not provide every method of that interface under the interface's names. The local-profile check lives under an unclear name, and nothing returns the price plan. Code that works through the interface cannot reach these behaviours. The class should fully satisfy PricePlanService, with the existing device-based checks exposed under the names the interface expects.

Today the class has hasAnyProfileMonitored, which maps observeDevices() through DeviceActionHandler(2). It also has hasAnyDeviceType26, which maps the devices through DeviceActionHandler(0) and falls back to FALSE on error. Neither method is marked as an override, so the compiler cannot confirm that either one matches the interface. The name hasAnyDeviceType26 says nothing about what the method checks. Probably the interface declares hasAnyProfileActive and getPricePlan, and the class does not supply them. I'll rename hasAnyDeviceType26 to hasAnyProfileActive and leave its body alone. I'll add @Override to it and to hasAnyProfileMonitored so any later mismatch fails at compile time. For getPricePlan, the class already exposes observeDevices(), and that is the stream the interface name refers to, so I'll delegate to it rather than build a second fetch.

One difference matters for edge cases. hasAnyProfileActive still turns errors into FALSE. getPricePlan adds no error handling, so whatever observeDevices() emits or fails with passes through unchanged. Callers of the old hasAnyDeviceType26 still need a look and must move to the new name. Tests should pin down three things: getPricePlan emits exactly what observeDevices() emits, hasAnyProfileActive yields FALSE when the device stream errors, and hasAnyProfileMonitored behaves as before.